The rent inquiry confirm screen has drifted out of step with its layout and its view model. It refers to views, fields and view-model calls that no longer exist or now have different types, so it no longer builds. Beyond building, the screen has to behave correctly again: tapping a recommend should open that property's detail screen, the karte should load, the content should appear once it is ready, the history notice and check boxes should reflect the view model, and the policy links should open the privacy policy and terms pages. The screen also should not crash when a dialog is shown after the activity's state is saved.

Today the activity wires every LiveData to an inline lambda, and many of those lambdas no longer match anything. The recommend-load observer calls `viewModel.loadRecommendData()` and the karte-load observer calls `viewModel.loadKarteData()`. `contentReady` toggles `contentLayout` and `progressBarLayout`. The policy links hang off `partnerPolicyTextView`, `groupPolicyTextView` and `appPolicyTextView`. The in-view list uses `retentionRecommendsView`, `threeVisitRecommendsView` and `mylistRecommendsView`, and the karte cancel path reads `karteVariable.response`. The view model now types `recommendLoadLiveData` as `Event<RentRecommendDetailParamDto>`, `karteLoadLiveData` as `Event<Unit>` and `dialogLiveData` as `Event<RentKarteResponseDto>`. It exposes `loadKarte()` as a suspend function. It sets `existsInquiryHistory` to a plain Boolean, yet the activity observes it with an `EventObserver`. So the activity has to be rebuilt against what the layout and view model actually provide now.

The recommend event carries a detail param DTO that the activity builds when a recommend is clicked. That means its observer should open the recommend's detail screen rather than load anything. The recommend's check state then comes back through `onActivityResult`. The karte load should launch `loadKarte()` in the view model's scope. Since `loadKarte()` drives `progressLiveData` itself, `contentReady` only needs to make `detectablescrollview` visible. No spinner layout is toggled. `existsInquiryHistory` becomes a plain observation. The notice is driven by a collapsed flag in the binding, so the value is passed inverted. The binding setters become `setExpandedFlag` and `setClickHandler`. The three policy links now go to the direct-mail notice, the privacy policy URL and the rules URL.

Rather than rewrite each inline lambda in place, I am moving the handlers into a shared callback and click-listener pair. Each is constructed with the activity and a kind number, the same kind-numbered style `PersonalizeUiCallback` uses elsewhere. That keeps `onCreate` down to wiring. It also lets the two dialog handlers, the finish transition and the policy links live together instead of being copied inline. The cost is that the callback needs the activity's `progressManager`, so that field goes from private to internal. Keeping every lambda inline would work too, but the dialog construction was already duplicated between the karte dialog and the error dialog.

Several edge cases matter here. Both dialog shows were wrapped in `runCatching` because a fragment transaction can throw once state is saved, and I want the callback to keep that guard. The karte cancel path must still skip posting the dialog event when `karteLiveData` has no value or its `data` is null. For in-view tracking, the view model now holds `trackedRecommendTypes` so each recommend type's beacon is sent once. It also holds `isToCompTracked` and `isToCompTrackable`, which is tied to `loaded`, so the to-comp beacon fires only after the content has loaded. The pickup sections map to the fifth, sixth and fourth recommend views. I type the list explicitly as pairs of View and RecommendType, since the entries' concrete view types probably differ.

The view model also has to change alongside this. It needs the typed events, a `karteMailMagazineChecked` that starts true and feeds both karte views' check boxes, the tracking fields, and `loadKarte` made internal. The activity also gains a small public hook for after the recommend sections change size. That hook recomputes in-view state and the footer by calling `checkInviewAndTrack()`. The callback class itself, with its kind numbers, still has to be written so that each kind does what its call site's comment says.

A test should pin down a few behaviours. Clicking a recommend should start its detail screen, and posting the karte-load event should trigger the karte request with the progress dialog shown. A `contentReady` emission should make the scroll view visible. The history notice should show only when the inquiry-history flag is true. Each policy link should open its page. Finally, showing either dialog after `onSaveInstanceState` should not crash.